The fragments that build the file list bottom sheets wrap nearly every findViewById call in an explicit cast to LinearLayout, TextView, ImageView or FloatingActionButton. The compiler and lint now flag these casts as redundant, which buries real warnings and makes the view setup code harder to read. Clean this up in the shared-by-me list fragment, alongside the sibling file, share and backup fragments, so that view lookups read plainly. Nothing the user sees should change: the FAB, the FAB bottom menu, the node settings menu and the offline mode label must look and behave exactly as they do now.

Right now SharedByMeListFragment looks up every view through findViewById and then casts the result. That covers the FAB in onCreateView, the header and four items of the FAB bottom menu, and the download, public link, offline and item2 to item7 entries of the node settings menu. It also covers the icon and text views cached in fields and the offline mode label that prepareBottomMenu looks up again each time. Each cast names the same type as the variable or field it is assigned to, so it only repeats information.

The casts are redundant because findViewById is a generic method that infers its return type from the assignment target. I am assuming the project compiles against an SDK and support library where that signature exists. The same cleanup in MyFileListFragment, ShareFilesFragment and BackupFileListFragment only works under that assumption, so I rely on it here too. Every lookup in this file assigns to a typed local or field: LinearLayout item0, TextView header, fileIconImageView, fileNameTextView and so on. Inference therefore has a concrete target in every case and I can drop each cast without adding anything.

I leave the casts on LayoutInflater.inflate alone, for example the one that produces nodeBottomMenuLayout. inflate returns a plain View and is not generic, so that cast still does real work. I also keep the typed locals rather than chaining setOnClickListener directly onto the lookup, which is what BackupFileListFragment does. Chaining would work, because setOnClickListener lives on View. But it would change the shape of this method more than a cleanup needs, and here the named locals make clear which id maps to which handler. That matters in this file because the two layouts reuse ids such as itemMakeCurrent, item2, item3 and item4 for different actions.

Runtime behaviour stays as it is. With the generic method the compiler still inserts a checked cast where the value is assigned. If a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException at the same spot. A missing id still yields null and fails at the following setOnClickListener or setText, just as before. The FAB is still set to GONE immediately. The offline label branch still picks label_cancel_offline when node.isOffline() equals Node.MODE_OFFLINE and label_offline_mode otherwise. Only the source text changes.

Besides this file, the sibling fragments get the same treatment so the codebase stays consistent. Other fragments or activities that use the same pattern may exist, and they are worth a pass with a search for casts wrapped around findViewById. I should also confirm that nothing in this class assigns a lookup to a variable declared as a wider type than the real widget, where removing the cast could change the inferred type. As far as I can tell every target here matches the widget it previously cast to.

A test has little logic to pin down. The key check is that the project builds cleanly and the redundant-cast lint warnings disappear from these files. Beyond that, I want a quick instrumentation or manual check. The FAB should start hidden, both bottom sheets should inflate, each menu item should route to its layout's click handler, and the offline label text should toggle correctly for offline and online nodes. Those checks confirm that no lookup now resolves to the wrong view or throws.